The UI tests press buttons by calling performClick on the view directly. This skips what a real tap would go through and leaves the main looper unsettled. Taps should behave like a user's tap, so the tests exercise the real path and stay reliable as more flows are added.

In the transport-order search test, the city button and the search button are pressed with a bare performClick. Between the city dialog picks, the loop already calls Screens.idle, but the button presses do not. This mismatch appears across the suite: monitoring, technicians and task search all press views the same way. A raw performClick does not check that the view is enabled or shown, and it does not drain queued work. That means the test can pass even when the screen would ignore a real tap.

I am routing every press through one shared helper, Screens.click, instead of patching each test with extra idle calls. This keeps the tap behaviour defined in one place. The helper probably needs to check that the view is clickable and visible, then click, then idle the looper. The dialog item picks here still use clickOnItem and Screens.idle. Those stay as they are.

The test should still pin down the picked city text, "江苏省-南京市-秦淮区", and the single matching order row.